Several property and editor classes look up their bundle labels through a hand-written class cache that uses a reflective lookup from a hard-coded class-name string. A rename or move of the node class would then fail only at runtime, when the label is first needed. Those lookups should reference the class directly, so the compiler checks them and the boilerplate goes away.

Today ClientExceptionPageProperty gets its "LBL_Exception_Page" label by passing NbBundle.getMessage a lazily filled static field, webServiceClientDataNodeClass. A local classForName helper fills that field with Class.forName on the string "com.sun.forte4j.webdesigner.client.WebServiceClientDataNode" and wraps ClassNotFoundException in NoClassDefFoundError. Nothing ties the string to the real class, so a rename breaks the lookup silently until it runs. The unsynchronized null-check cache adds noise but not much else.

I'll replace the expression with WebServiceClientDataNode.class and delete both the helper and the field. A shared utility for the reflective lookup would keep the fragility, so I'm not taking that route. The welcome-page and local-source properties, RuntimeTypeEditor, UDDIUIWizardIterator, KomodoServiceExecPerformer and DefaultValueProperty get the same treatment. Any of these classes that sits outside the node's package will probably need an import. The resolved bundle and keys stay the same, so the labels should not change. A test could check that the exception-page display name still resolves to the bundle's "LBL_Exception_Page" text.